When I open my own page from someone else's 粉丝 list, for example tapping my own row in 李华's fans, the page does not show properly if my profile has a birthday set. My name, school and shares should appear there just as they do for anyone else. A birthday should not stop a user from viewing their own profile.

The app keeps one Gson for everything in JsonUtils, built with a plain `new Gson()`. The app writes a birthday as epoch milliseconds. A default Gson probably expects a `Date` as a formatted string, so reading a profile whose birthday is a number likely fails. My own profile then never fills in, so the name, school and shares list stay empty. Profiles without a birthday are not affected, which is why this only appears for some users.

I prefer to register a `Date` type adapter on the shared Gson rather than special-case the birthday field in one model or one screen. That way every read and write of a `Date` through JsonUtils agrees on the millisecond form. The adapter must handle JSON null on read and write null for a null value, since many profiles have no birthday. Other code that builds its own Gson or expects string dates still needs a look.

The test should walk the real path: my 粉丝, then 李华's page, then her 粉丝. It waits until the first row is a SelfFanData, checks that it is named 小明 and taps its avatar. It then pins down that the page shows 小明 and 北京四中, and that lv_brian holds five items: the head, my three shares and the footer.